In the sample activity, a touch gesture that the system cancels (for example, when the gesture is intercepted) leaves the star particle system emitting forever, because only lifting the finger stops it. Emission should stop whenever the gesture ends, including on cancellation.

Right now onTouchEvent creates a new ParticleSystem on ACTION_DOWN and stores it in ps. MOVE updates that system, and only ACTION_UP calls ps.stopEmitting(). If the gesture ends with ACTION_CANCEL instead, which the framework delivers when a parent takes over the touch stream or the window loses focus mid-press, nothing stops the emitter. Stars keep spawning at the last touch point until the next press replaces ps, and the old system is then left running.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since the wanted behaviour is the same: stop emitting and let the live particles finish their 800 ms. I'll also update the comment so it says CANCEL acts on the system from the last press. It still switches on getAction() rather than getActionMasked(), so pointer actions from multi-touch aren't covered. I'll leave that as it is. A test should send DOWN then CANCEL and check that emission stops.